The petrol station screen has trouble when a price pole's status was never stored. Binding that pole's row reads the status as a plain boolean, so the list can fail to show it at all. Such poles should be listed like any other, with the red "not OK" indicator.

In the ViewHolder bind of PricePoleAdapter, the status colour comes from a ternary on pricePole.getStatus(). The new test inserts a pole with no status set and expects its row to be listed, so getStatus() probably returns a nullable Boolean. Auto-unboxing a null in that condition throws a NullPointerException while the row is bound, which is why the pole doesn't appear. I'll use Boolean.TRUE.equals(pricePole.getStatus()). It gives green only for an explicit true and red for false or null, which matches how a missing status should read. I'll update the comment to say so. A separate null check plus unboxing would do the same thing less compactly.

The test should confirm that a status-less pole shows up next to a normal one. The same test also covers price events: a gateway event updates only the options of the widget's own pole in this iPlace. Any fix for that lives in other files.